MenuUiActivity no longer builds against the reorganised helper packages. The bitmap helper moved out of the utils package into a drawing package, and the dialog helpers now live in a singular dialog package with renamed entry points. The activity must compile and keep its colour swatch images and update prompt working as they do today.

MenuUiActivity imports ColorBitmaps from com.taltedor.utils and DialogUtils from com.taltedor.ui.dialogs. It calls ColorBitmaps.createBitmap(this, colors) to fill an ImageView with colour swatches, and DialogUtils.showConfirmDialog(...) from inside runOnUiThread to offer a version update. Since those helpers have been reorganised into com.taltedor.drawing and com.taltedor.ui.dialog, the old imports no longer resolve. The methods were renamed to say what they do: createSwatchBitmap and showUpdateDialog. I'm only following the new names here, not adding adapters or keeping the old paths. Any shim would just hide the move.

Arguments stay the same: the context plus colors for the swatch, and the activity, version, title, message and click listener for the dialog. So I expect behaviour to stay as it is. Whether showUpdateDialog behaves exactly like the old confirm dialog (buttons, cancelability) still needs a look in the moved class. Other callers of the old package paths probably need the same updates. A test should check that the swatch image is still set, and that tapping the update dialog's button still reaches the listener on the UI thread.